On a book's chapter screen, a user sees the chapter's resources only as plain rows that open the item when tapped. The chapter's multiple-choice tests get none of their usual practice, learn and score actions, so after attempting a quiz a user cannot go back to the chapter and review their score. The only way to reach the score review is to open it directly, which no user can do. The chapter screen should list its tests with those actions. The score action should open the review of that test and show the user's attempts.

Today BookContentActivity fetches the chapter's resources through ChapterDetailsProcess. It keeps them in the resources list and fills screenList with an ArrayAdapter of simple rows, each showing "resName (resType)". A tap goes through checkType. There is already a learn path that passes model.getId() as quizId to the learn screen. But nothing on this screen offers a score button, so ScoreReviewActivity has no entry point from the chapter. The only test that covers the review builds its intent by hand.

ChapterActivitiesFragment already renders a chapter's tests with practice, learn and score actions, and the score button probably comes from BookChapterTestAdapter. I could add buttons to the plain ArrayAdapter rows instead, but that would duplicate the fragment's behaviour and drift from it. So I'll host the fragment in the activity. I'll create it in onCreate with the seen resources from Wonderslate's DbAccess and the shopView flag, and add it to a chapterTests container. The layout probably needs that container, which I have to check. I use commitNow so the fragment is attached before the chapter details come back and I feed it data. The activity must implement OnFragmentInteractionListener. Its onFragmentInteraction, getContentList and shareResource callbacks have nothing to do here, so I leave them empty.

When the resources arrive, I keep only those whose resType is "Multiple Choice Questions". I parse each one into a ChapterElementsModel with BookInfoParser.fromJson and collect its id, then hand both to setupResIds and onActivityRequest along with the chapter name. A chapter without tests gives empty lists, and the fragment should cope with those; that is worth checking. The chapterName extra may be null. The title already falls back for that case, but the fragment receives whatever the extra holds. The existing resource list and its empty message stay as they are.

One bug would break the feature even once it is reachable. BookChapterTestAdapter's score button puts test.getResLink() into quizId, while resId and the learn path use the resource id. The review would then ask for the wrong quiz, so quizId there should be test.getId().

For tests, the review should be driven the way a user reaches it. PracticeQuizTest already attempts the chapter quiz and waits for the rank. After that, it should press back to the chapter, tap SCORE and land on ScoreReviewActivity. The webview data there should contain the quizScores entry with score 1, correctAnswers 1 and wrongAnswers 1. That pins down both the new listing and the quizId fix. QuizJobsTest's hand-built review check then becomes redundant. Its rank test keeps only the SHOW RANK assertions and gets a name that says so.